Showing a themed snackbar currently depends on calling themeAndMakeSnackbar as an extension on a View. Call sites across fragments and dialogs should instead take the anchor view as a plain argument. That gives one uniform calling style that reads the same everywhere. Message text, durations and actions stay as they are.

Today each error path in BasePreflightFragment calls binding.swipeRefreshPF.themeAndMakeSnackbar(defaultError(), Snackbar.LENGTH_SHORT).show(). Three nested branches repeat that call: the inner else, the middle else and the outer else. The helper's signature is probably moving from a View receiver to a regular function whose first parameter is the view. Every receiver-style call then has to become themeAndMakeSnackbar(view, message, duration). I keep the same view, the same defaultError() message and the same LENGTH_SHORT duration, so what users see should not change.

The same rewrite is needed in the other callers. These include TestEmailDialog, InboxFragment, ContactNotesFragment, FeedbackFragment, AutomationEmailDetailFragment, ContactsListFragment, ContentStudioFragment and both ComposeMessageFragment classes. Some of them chain setAction on the result, so the helper still has to return the Snackbar. Both the string-resource form and the String form need to keep working. Some of those files also switch setSecondaryText to property assignment, which is separate from this. A test should check that each error branch still shows a snackbar anchored to swipeRefreshPF with the default error text and short duration.